The chat room join-condition dialog (the bottom sheet that checks whether a user meets a channel chat room's entry rules) no longer builds. The view-binding classes it used, the dialog base-class setup calls, the click helper, the real-name event fields and the thread helper it calls have all been renamed or moved elsewhere in the project. The dialog needs to compile again against the current APIs and behave exactly as before: bottom-aligned, not cancellable by an outside tap, conditions loaded by game id, the list refreshed on the main thread, and real-name completion marking the matching condition as met.

Today the dialog extends NewBaseDialogFragment, parameterised with a binding type from com.syritec.common.databinding, and inflates it through ChatRoomCheckJoinStatusDialogInflater. Its init block calls setCancelOnTouchOutside, setWidthAndHeight, setAlignmentBottom and setBgAlpha. Clicks go through trigger(action = ...). Conditions come from chatGroupQueryCondition and are passed to onConditionsLoaded, which hands refreshAdapter to c2_2.s0, a helper whose name says nothing about what it does. The list rows bind through getTBinding with JoinStatusBindingBinder, and the real-name event is read through nameValue and codeValue. None of these names resolve any more, so nothing in the dialog compiles.

The inflater object has already moved to CheckJoinStatusDialogBinding from app.databinding, built with inflateViewWithParent. So the dialog's type parameter has to switch to that binding, or the constructor argument stops matching. The same applies to the row binding, which becomes ChatRoomRuleItemBinding. I will pass ChatRoomRuleItemBinding::bindView straight to getTBinding, the way the custom channel chat room adapter already does with its binding's bindView. That lets me drop the separate binder object, which is probably no longer needed anywhere. The row binding exposes the settings link as goSettingsText instead of tvGoSettings. The adapter still registers R.id.tvGoSettings as a child click id and still inflates R.layout.item_chat_room_rule. I need to check that both still match the layout behind the new binding, or the settings link will stop responding to taps even though everything compiles.

For the base-class calls I follow what ChatRoomCreateRoomDialog already uses: setCancelOutside(false) and setShowBottom(). setWidthAndHeight and setBgAlpha stay unchanged here. The click helper's lambda parameter is now named block, so the two named arguments change and the function references stay the same. The event fields become name and code. The isNullOrEmpty check stays, and so does the loop over conditions, so the dialog still marks conditions met after real-name completion.

For the thread hop I use ThreadUtils.runOnUiThread, which the channel message fragment already imports in place of c2_2. The response is handled on the IO dispatcher, so the adapter and the confirm button must be touched on the main thread. runOnUiThread runs the block straight away when it is already on the main thread and posts it otherwise, which is what refreshAdapter needs. I am replacing the comment that referred to c2_2.s0 with one that just says "main thread".

chatGroupQueryCondition now appears to return a nullable value, so the call becomes a safe call to handleResult. If it returns null, onConditionsLoaded never runs and conditions keep their previous value. On first open that is the empty initial list, so the confirm state stays as it was before loading. That matches what happens when the request fails inside launchWithTry, so I am not adding a separate fallback. I should still check whether a null return means something the user should be told about.

A test should open the dialog with a stubbed condition response and check three things: the rows show "已达标" or "未达标" with the matching selected state, the settings link is visible only when showGoSettings() is true, and the refresh runs on the main thread. Posting a RealNameSucEvent with a non-empty name or code should redraw the list with the condition marked met. Tapping the settings link should still reach the child click handler. A null API return should leave the list empty without crashing.